In the exercise screen, a numeric question that the student left blank breaks as soon as its solution has to be shown. This happens when the question is already marked attempted, or when the student presses submit without typing an answer. What should happen is the same as for any other question: the solution section appears, and the numeric field shows the expected answer. Both the exact-value form and the min/max range form of numeric question should behave this way. Skipping an answer is normal, so students who leave a question blank still need to see its solution.

When a numeric question's solution is revealed, the adapter has two paths. If getSolutionTextMax() is empty, it compares the student's markedSolutionText against a single getSolutionText(). Otherwise it checks that the answer falls between the min from getSolutionText() and the max from getSolutionTextMax(). Both paths already check TextUtils.isEmpty(ownAnswer) before deciding what to put in numericEt. The problem is that Float.parseFloat is called on ownAnswer and on the correct values before that check runs. When the student left the field blank, ownAnswer is an empty string, and Float.parseFloat("") throws a NumberFormatException. So the empty-answer branch that was meant to handle this case never runs. The whole block is copied at two places in the file, once for binding an already-attempted question and once for the submit flow, so all four parse sites have the problem.

The fix that the code's own structure points to is to move the parsing inside the non-empty branch. The floats are only used in the comparisons there, so parsing them earlier does nothing useful. I prefer this to a try/catch around parseFloat. A try/catch would also swallow malformed correct answers and would need its own fallback, whereas here the empty case already has handling that just never gets reached. I'll apply the same move to both the exact and range variants, in both copies.

One behavioural detail: the correct-answer strings are now parsed only when the student actually gave an answer. For a blank answer, a malformed or missing solutionText no longer matters to this code. That is fine, because the empty branch presumably just displays the solution text as-is. A non-numeric ownAnswer, for example "abc" or "1.2.3", would still throw. Whether the input field can produce that depends on its inputType, which I should check, but it falls outside this change. Null is also worth a thought: TextUtils.isEmpty treats null as empty, so a null markedSolutionText now takes the empty branch too, and no longer passes null into parseFloat.

The duplication between the two blocks is tempting to factor out. I'll keep the edit minimal and symmetric for now and make the same edit in both places, so the two flows don't drift apart.

For the test, I want a case that goes through both paths. Set every question in an exercise to type "Numeric", with solutionText "2.5" and markedSolutionText as an empty string. Mark one question "Viewed" and another "Attempted". The attempted one gets its solution shown at bind time. On the viewed one, I click submit_btn and idle the main looper. Then I assert that solution_ll is VISIBLE on both cards. If either one still parsed the empty string, the exception would surface during binding or during the click, and the test would fail. Leaving solutionTextMax unset means this only covers the exact-value variant. The range variant gets the same edit and could get a similar case later.

I should also glance at whether anything else in the adapter parses markedSolutionText before checking it for emptiness. These four spots are the ones I'm changing.